The transaction history screen shows wrong data when it is opened again. Rows from an earlier visit remain and new ones are appended after them, so entries appear twice. The last stored result is also replayed and added once more. A response with no transaction list can crash the screen. After a page fails to load, the next scroll requests the page after it, so that page's rows never appear. Each visit should show a clean, correct, gap-free history.

Right now the first init sets `isFirstTime` to false and calls `callTransactionHistory()` when the network is available. It never empties `viewModel.transactionList`, and that list probably outlives the activity. A fresh screen therefore appends page 1 to the rows already there. `callBackTransactionList` is observed as LiveData, so a new observer probably receives the last stored value straight away. `setTransactionHistoryData` then adds that stale page again. That method also casts `transactions?.data` to `ArrayList<TransactionsItem>`. When data is null, or is not an ArrayList, the cast throws.

I'll clear `transactionList` right before the first fetch. I'll also note the current `callBackTransactionList.value` before I attach the observer and ignore that exact instance by identity. That is less intrusive than a one-shot event wrapper, which would mean changing the view model's LiveData type. Using `===` keeps new results that are equal in content. I'll add rows only when the data list is non-null, which removes the cast and its import.

For failures, `resetReload()` only sets `loading` back to true. `currentPage` has probably already been advanced by the scroll listener before the request. The retry would then ask for the next page, and the failed one would never load. I'll decrement `currentPage` there. I still need to check that every caller of `resetReload` follows an increment, or page 1 could drop below its start. Tests should cover these cases: reopening the screen gives no duplicates, a replayed cached result is ignored, a null data list does not crash, and a failed page is requested again.